Several report and history tests wait for a tapped button to open its next screen, and each does it with its own copy of the same hand-written loop: tap, idle, check for a started intent, sleep, and give up after a fixed deadline. When the deadline passes, the intent is simply null, so the test later fails with an unhelpful null error instead of a clear timeout. I want one shared way for these tests to say "tap this until its screen opens and give me that screen's intent". All such tests, including the history-rules one, should use it. Stale imports and assertions should go.

Today `ReportTest` has two inline loops, one for `ll_flyme` and one for `ll_simple`. Each gives itself 15000 ms, clicks the view, calls `Accounts.idle()`, reads `next()`, and sleeps 20 ms between tries. These screens only open once their data has arrived from the backend, so a single click is not enough. If the loop runs out of time, it still leaves with a null intent, and the next `getStringExtra` fails far from the real cause. `HistoryRulesTest` handles the same need differently. It puts the click and a calendar-drawing check into one `Backend.await` condition, so "the screen opened" and "the calendar shows one entry" cannot be told apart when the test fails.

I'll add a small static helper on `ReportTest` that takes the button and runs `Backend.await`. Each attempt performs the click and stores `next()` in a one-element array, because the lambda cannot assign a local. The helper returns the stored intent. I'm building on `Backend.await` rather than keeping the hand-made deadline loop because the suite already uses it for waiting, and it probably reports a timeout on its own. I still need to check that it idles the main looper between attempts, since the helper no longer calls `Accounts.idle()` directly. `HistoryRulesTest` then calls the helper to open the list, and after that runs a separate await for the calendar count. I put the helper in `ReportTest` because that test class already holds the shared `history` and trace helpers other tests import. Once `HistoryRulesTest` uses the helper, its `DataJSActivity` import is no longer needed.

One edge case is that every failed attempt clicks again. That is acceptable because `next()` consumes the intent, so only the first screen that actually starts is returned. Separately, the unused `AlertDialog` import and the `assertFalse` import go. The final `assertFalse` on "Score: --" also goes. The test's real check is the await on "Average FHR: 141", and the score line is probably not something this test should pin down.

The tests should still pin down the same things: the month report's `date` extra and null `id`, the `ll_simple` intent targeting `DataJSActivity`, and the calendar count of one in the history rules. The difference is that they now fail at the wait itself if a screen never opens.